The music service exposes a static field named just `b` to show whether it is running, and the lyric code uses a field named `flag` in the same way. Nobody can tell what these mean without tracing their use. Give them descriptive names so the code reads clearly.

In MusicPlayService, the static boolean `b` is set true in onCreate and false in onDestroy. A comment above it says it is true while the service runs. MusicPlay reads it in onStart to set `serviceRunning`. The name says nothing, so every reader needs the comment or the lifecycle methods to understand it. I'll rename it `running`. A plain rename keeps the behaviour exactly as it is, while replacing the field with a method or using a binding would widen the change for no gain here. The field stays static and package-visible, so existing callers only need the new name.

Because it is accessed statically from another class, I have to update MusicPlay's onStart along with it. The same cleanup applies to the activity's `flag`, which guards lyric downloads. It becomes `lyricDownloading`, and that means updating LyricDownloadListener, LyricDownloadThread, the doc comment in LyricFetchThread, and LyricsTest. The existing test already checks that the guard is set on click and cleared afterwards. It should keep passing under the new name, with no change in behaviour.